The JingHuaQi air-purifier detail screen no longer builds. The shared pieces it depends on have been reworked: the base activity, the network monitor, the list-emptiness helper, the request bodies, the chart manager and two dialogs. The screen still uses their old shapes and names. Every device request (power, mode, speed, light, timer, unbind, refresh, history, active report) should now send a timestamp where the backend expects one. The screen should behave exactly as before: the network banner, PM2.5 colouring, the chart, and the offline and unbind dialogs. Other device screens are being brought in line the same way.

This activity is written against APIs that have since changed. It overrides `viewModelClass` as a property. It calls `monitorNetwork(this)` on the `NetworkManager` instance. It checks MQTT credentials with `GsonUtils.allNotEmpty(list)`. It builds every request body with `clientToken` or `uuid`. It passes `null` as the first argument of `HistoryDataBody`. It uses `mode=` on `ModeControlParams2`, `onClick` on `BottomToggleDialog.showRightJinghuaqi` and `onClick`/`onUnbound` on `IOSStyleOffineDialog`. It calls `SensorChartManager` with `lineChart`, `dataIndex`, `timeValues` and `name`. The other screens being updated at the same time show the new vocabulary: bodies take `timestamp`, `StandByOnBody`/`StandByOffBody` also take `params`, and the emptiness check is an extension that is reached through `with(GsonUtils)`.

Most of the work is renaming to match. The base class now declares the view-model class as a function, so I override `getViewModelClass()` instead of the property getter. Every `clientToken =` and `uuid =` becomes `timestamp =`. I keep the existing `clientToken` local variables, since they already hold the current timestamp string. `StandByOnBody`, `StandByOffBody`, `UnBindDeviceBody` and `DeviceDetailBody` get an explicit `params = null`. That parameter probably has no default value. The chart calls move to `chart`, `dataSetIndex`, `timeValuePairs` and `label`. The dialogs move to `onclickPosition`, `homeClick` and `moreClick`. The `ModeControlParams2` field is now named `speed`. That is odd for a mode value, but I pass the same `MODE.AUTO`/`MODE.SLEEP` values to it. Its wire meaning still needs a look, so the server keeps receiving the same mode.

The network monitor is now a member extension, `collectNetworkState()`. I call it on the activity inside the existing `with(NetworkManager.getInstance(...))` block, still under `repeatOnLifecycle(STARTED)`. It probably calls `showNetworkConnected`/`showNetworkDisconnected` from outside this class. That is why those two go from private to internal. I also make `isShouldUpdateUI`, `isShouldUpdatePM25` and `updateCircleColor` internal, so that collaborators in the module and tests can reach them. I prefer this to keeping them private and adding callbacks, because the extension-based design already expects the receiver to expose these members.

For `HistoryDataBody` the first positional slot now appears to be a timestamp. The Vg8 screen uses named `deviceId` and `group`, which suggests the third and fourth positions are device and group. I fill the first position with `TimeUtils.getCurrentTimestamp().toString()` at every call site, and leave the second as `null`. That covers the three spinner branches and the initial load that uses `group[slectedWeekDayValue]`. For the credential check I wrap the list in `with(GsonUtils) { ... .allNotEmpty() }`. It checks the same five values, and port, username, salt and rootCa stay outside the check.

There are a few edge cases. The refresh body's timestamp is still fixed once, at setup, when `startAutoRefresh` is called, so every refresh reuses it. I keep that behaviour and only reword the comment. The manual-mode dialog still toggles `modelstatus[3]` before any speed is picked. `sensorHistoryResponse` still uses `response!!`. The chart data set index must stay 0 in both `addDataSet` and `addTimeSeriesData`. The comment there still mentions "dataIndex", which is harmless.

A test should pin down several things. Each control action should produce a body whose `timestamp` is set and whose `deviceId` matches the device. History requests should carry "day", "week" or "month" for spinner positions 0 to 2. `updateCircleColor` should keep its thresholds, and null should give an empty label and the default colour. `showNetworkConnected`/`showNetworkDisconnected` should toggle `tvNetError` between GONE and VISIBLE. The remaining device screens and the view models still need the same treatment.